Speech agents and debug items change their priority through a method with the unclear name setPriority2, at every call site across many planners. The priority setter should have a plain, self-explanatory name, so that readers and new planners use one obvious method.

Right now every planner that shows or hides itself calls setPriority2 with HIGH, MIDDLE or INVISIBLE. MostFarVisitPlanner does this in two places: one in its rank check, which goes HIGH when periodRank is at least 2 and otherwise INVISIBLE with the bundle nulled, and one in onProgress when progress is -1. The "2" suffix is unclear and suggests a second variant that callers have to tell apart. I want this to be a pure rename to setPriority. Each HIGH/INVISIBLE decision stays the same, and so does the ordering around it, such as storing the spot data before raising priority.

Before renaming, I need to check whether a setPriority with the same signature already exists on AbstractSpeechAgent or the store type. If it does, the rename must not collide with it or silently change which method gets called. Every caller has to change in the same pass, the Kotlin MoonPhaseDebug included. A test should confirm that the priority each planner ends up with is identical to what it was before.